The "Not now" action on the notification-permission sheet is hard to read and maintain. It is built on unclearly named base types and calls such as `b()`, `t0()` and `i9.a_2`. Rewrite it against the standard Kotlin function types, Firebase Analytics and fragment APIs, with no change in behavior, to match the sibling permission actions.

Today NotNowAction extends `cc.l_2` and implements `bc.a_2`. Its `b()` method logs "REQUEST_NOTIFICATION_SHOW_NOT_NOW" through `i9.a_2.a().a(null, ...)`, closes the sheet with `fragment.t0()`, and returns `qb.l_2.a`. The names carry no meaning. The sibling classes NeverShowAction and AllowNotificationAction are moving to `Lambda`/`Function0` with `invoke()`, `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, null)`, `dismiss()` and `Unit.INSTANCE`. This class has to follow the same pattern, or callers that expect a `Function0` will no longer fit.

I'm keeping the same event name and a null bundle. The argument order flips to name first, which is the order `logEvent` takes. Unlike NeverShowAction, this action stores no preference, so it needs no `prefUtil` check. The things a test should pin down are:
- invoking the action logs exactly one "REQUEST_NOTIFICATION_SHOW_NOT_NOW" event with null params;
- it dismisses the fragment;
- it returns `Unit`;
- it leaves "shouldShowNotificationPermission" untouched.

Call sites that used `b()` probably need updating to `invoke()`.